In the full-screen vertical video pager, a video that is still to be paid for (cansee 0) is treated like any other: its player is set up and it starts playing when its page comes up. Such a video should show only its title and never play, while videos that can be seen keep playing as they do now. This matters because the pager should not let a viewer watch what they have not paid for.

Right now `onBindViewHolder` calls `setUp` on the `MyJzvdStd` player for every `VideoBean` with its `video_url`. `onPageSelected` calls `startVideo` on the new page's player whenever `play` is on, whatever the video's `cansee` is. I'll add a `cansee != 0` check at both points, so a locked page only gets its title text. The player is never set up or started for it. I'll keep the `play` check as it is. `getCurrentPosition` probably has no callers; I still need to confirm that, and I'll drop it if nothing uses it.

A check at bind time alone is not enough, because the adapter reuses holders. A holder whose player was set up for a playable video could be rebound to a locked one and still hold the old url. I could reset the player on every locked bind, but giving locked and playable videos separate view types is simpler. So I'll have `getItemViewType` return `getCansee()`. The recycler then never crosses a holder between the two kinds. The inflate step should ignore the view type, so any `cansee` value still gets the same layout. I still need to check whether the first page is started somewhere else when the pager opens. The same rule is going into `VideoInfoLookActivity`. A test should open the pager on a locked video and on a playable one. It should assert that `Jzvd.CURRENT_JZVD` plays nothing for the locked page and plays the expected url for the other.